The sentinel constants in TimeUtils use a type that probably does not resolve, and ViewLifecycleUtils.createState refers to a TimeUtils.NULL_SENTINEL field that TimeUtils does not define. The code should compile again with one consistent null sentinel shared by callers.

TimeUtils declares NULL_SYMBOL and UNINITIALIZED_SYMBOL as NamedSymbol, each built from a name string and the number 3. ViewLifecycleUtils.createState swaps a null argument for TimeUtils.NULL_SENTINEL, a field TimeUtils does not declare, so that call cannot build. I also suspect NamedSymbol is not the type the rest of the code expects for these sentinels, and WidgetFactory probably is. I am keeping the names and constructor arguments and changing only the declared type and the constructor. I still need to check that WidgetFactory takes a (String, int) constructor and that nothing depends on the NamedSymbol type.

I am fixing the caller to use NULL_SYMBOL rather than adding a NULL_SENTINEL alias. That avoids two names for one sentinel, and null checks by identity only work if there is a single instance. The same file's coerceIn call and the missing imports in nearby files need to be sorted out too so everything builds. A test should check that createState(null) wraps exactly TimeUtils.NULL_SYMBOL, by identity, and that a non-null argument passes through unchanged.